The entitlement request code compares protocol versions through a type and method whose names say nothing. Readers cannot tell what the version mapping in the OTP request does. I want a clearly named version type and comparison, with no change in which entitlement version is sent.

Right now SmsOtpInitialRequest asks the session manager for its current version through zzdmt.zzo().zzj(). It compares that version with zza against a "5.0" zzdpw. An exact match sends "2.0". A result of zero or more against "6.0" sends the version's own string. Anything else sends null. The comment names 5.5 and 4.0 as null cases. The logic is sound, but the names make readers guess the sign convention. I plan to rename the type to a descriptive version class with a documented compareVersion method. Negative means older, zero means equal, and positive means newer. I prefer this to wrapping the old type, because FlowSamsung, the v6_00 FlowTS43 and their VERSION constants, constructors and getVersion all pass this type around. A wrapper would leave two parallel types in those places.

The new class compares part by part as integers and drops trailing zero parts. So "5.00" counts as "5.0", and "1.13" is newer than "1.2". toString keeps the original text, so a "6.00" version is still sent as "6.00". I still need to confirm that the old zza ordering matched this. I also need to update the return type of zzj() in the session manager and any other callers. A test should pin down the following. "5.0" and "5.00" map to "2.0". "6.0", "6.00" and "7" map to their own text. "5.5" and "4.0" map to null. Non-numeric parts fail in parseInt.